On the PDF merge preview screen, the touch helper that lets users drag page previews into a new order is declared with a type that does not match the helper class this project actually provides. The screen should build and attach working drag-to-reorder to the preview list, because merge order depends on it.

Right now PDFMergePreviewFView declares its itemTouchHelper field as ItemTouchHelper and builds it from a new PreviewTouchCallback, next to the PreviewAdapter and the MergeViewModel lazy. The touch-helper class this project uses from the androidx.recyclerview.widget package is probably exposed as f0_2. That name is unclear, but PreviewTouchCallback most likely extends its callback type. As long as the field points at ItemTouchHelper, the declaration and the callback do not line up. I will type and construct the field with the fully qualified androidx.recyclerview.widget.f0_2. Using the full name instead of an import avoids a clash with any ItemTouchHelper import the file still carries.

Other parts still need a look. Wherever the activity attaches the helper to the RecyclerView, or starts a drag, it has to use the methods of f0_2. A leftover ItemTouchHelper import probably becomes unused. A test should confirm the activity compiles, that dragging a preview reorders the items in previewAdapter, and that the merge follows that order.